In the content detail screen, a post that asks the reader to acknowledge it cannot be acknowledged. The list card for that post shows an "Acknowledge" prompt and the detail view draws one too, but tapping it on the detail screen does nothing. Users should be able to acknowledge a post from its detail screen and see it switch to "Acknowledged". The acknowledgement should be saved on the server. When the user goes back, the list card should also show the post as acknowledged, without a reload.

Today ContentDetailFragment binds the content view with setupPresenter and handles likes, comment likes, RSVPs and bookmarks through onItemSelected. Those actions are redrawn and broadcast with the list's update actions (9, 16, 17), so the originating list catches up on Back. The acknowledge text views on the content view, acknowledgeText and postedByAcknowledgeText, get no click handling from the detail fragment. So the label is visible but inert there. Nothing tells the list about an acknowledgement either, so its card would stay stale.

I plan to give both acknowledge text views one ThrottledClickListener that calls viewModel.toggleAcknowledge. Throttling should stop a double tap from sending two toggles. I will observe ContentViewModel2.acknowledgeResultOf and, on each result, rebind the content and broadcast it with a new action, 18. This matches how the other actions notify the list. I still need to check that the list side handles 18, since it has to redraw the card from the broadcast item. I considered going through onItemSelected instead. The view-model result observer is simpler, because the server's answer is what has to be drawn. The onItemSelected doc comment should also say that acknowledgements are broadcast as 18.

The test fake backend needs a setCanAcknowledge hook that sets canAcknowledge on an item. The test opens "Posts" and waits for the list's "Acknowledge" prompt. It then taps into the detail and checks that the acknowledge view is actually laid out with non-zero size. After tapping it, the test waits for isAcknowledged() and the "Acknowledged" label, and confirms the server's content details report the post as acknowledged. Finally it presses Back and waits for the list card to read "Acknowledged".